The push-abo DAO's insert adapters (connection, interval, journey, region and push-event) write their values through a field called `f` on the statement. They do not use the `SupportSQLiteStatement` the method actually receives. That ties every insert to one concrete statement implementation. It keeps the code from working against the interface, including any other implementation such as a test double. The bind code should use only the statement interface, and every row should be written exactly as today: same column positions, same NULL handling, same 1/0 booleans and converted values.

Each `bind(statement, object)` override in this DAO casts the object to its entity, computes each column value, and writes it by index. Nullable strings and converter results go through a NULL branch. Booleans such as `isNavigationAbo` and `getNoSound` become 1 or 0 before binding. Dates pass through `Converters.myCalendarToTimestamp` and are bound as longs or NULL. The journey adapter alone calls its converter through the `converters` instance. Every one of these writes is spelled `statement.f.bindString`, `statement.f.bindLong` or `statement.f.bindNull`. It reaches into a member whose name tells me nothing, on a parameter declared as `androidx.sqlite.db.SupportSQLiteStatement`.

That is the root of the problem. `SupportSQLiteStatement` is the abstraction Room hands to these adapters, and it already offers `bindNull`, `bindLong` and `bindString` itself. Going through `f` assumes the object is one particular implementation that keeps an inner statement in that field. Against the declared interface type this probably does not even compile cleanly. At best it only works if that concrete class is what arrives. A wrapping statement or a fake used in tests would have no such field. The same pattern shows up in the RSS and emergency-contact DAOs. It also appears in the helpers that run shared update statements, where `b()` is called in place of `executeUpdateDelete()`, and the pool is released by comparing against a field `c` and clearing a flag `a`.

I could cast to the framework statement class and keep using the field. That would formalise the coupling instead of removing it. The interface already covers everything these adapters need, so the cleanest fix is to call `bindNull`, `bindLong` and `bindString` on `statement` directly. Nothing else in the bind bodies needs to move. Index numbers, branch conditions, converter calls and the ordering against the INSERT column list all stay exactly as they are. For the shared-statement callers, the matching step is `executeUpdateDelete()` plus `SharedSQLiteStatement.release(statement)`. That replaces the hand-written identity check and flag reset. It also lets `ItemsReadMarker` hold its acquired statement as a `SupportSQLiteStatement` rather than the framework type.

I need to keep a few edge cases intact. The push event's id is still bound as a plain long with no null branch, because the INSERT text relies on `nullif` turning 0 into NULL. Boxed `Long` results from the calendar converter are still null-checked before `bindLong`, so unboxing never throws. Booleans stay 1/0, since `clearConnectionNavigation` depends on 0 meaning false. The region adapter binds `getRegionId` directly as a long in position 3, and that has to stay put between the string columns.

Other files need the same treatment: `RssDao`, `EmergencyContactDaoImpl` with its insert, delete and update adapters, `SnoozeAboTask` and `ItemsReadMarker`. Other DAOs or tasks that touch `.f` or the pool internals probably exist too, and a project-wide search for those accesses is still needed. After that, the framework statement type should no longer appear in these callers.

A test should pass each adapter a recording `SupportSQLiteStatement`, one that is not the framework class, and assert the exact sequence of binds. It should check that each index gets the right value, that null ids, descriptions and converter results produce `bindNull` at the right position, and that booleans arrive as 1 or 0. For the push event, an id of 0 should still be bound as the long 0. A second test around the snooze and read-marker paths should check that the shared statement is released after execution, both on success and when the update throws.